Our pull-to-refresh listeners implement SmartRefreshLayout through unreadable one-letter package and method names, such as b.d, a.h and a_. Switch them to the library's public OnRefreshListener and RefreshLayout API, so they read clearly and keep compiling against the real library.

RewardRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_ taking an a.h. It works, but the names say nothing. They also tie us to one particular build of the library rather than its documented surface. The callback itself resets activity.currentPage to 1 so a refresh replaces the adapter data instead of appending. That behaviour must stay as it is. I only swap the interface to OnRefreshListener, the parameter to RefreshLayout, and the method to onRefresh, with imports in place of fully qualified names.

Changing one listener alone would leave the rest of the project on the old types. So the same rename has to go through every other refresh listener. Where a listener calls l(10000), I change it to finishRefresh(10000). Other call sites that register these listeners probably need a look too. A quick test should confirm that triggering refresh still resets the page to 1 and reloads.